Exporting a note fails, or writes to the wrong place, when the note's name contains a path separator such as "/". The name is used directly to build the export file name in the cache directory. Exports also hold on to resources: image output streams are never closed, and the document editors opened while exporting to DOCX and text are never released. This can leave files incomplete and leak native resources during large exports. Exports should work for any note name, always produce complete files, and release everything they open, whether the export succeeds or fails.

Today the export paths build the target file with File(context.cacheDir, name + ...), where name is the raw note.name. This happens in the multi-page export, the per-page export, and the single-page or video export. If a user names a note something like "Work/Ideas", the separator makes File read the name as a subdirectory of cacheDir that doesn't exist. The earlier file.delete() then does nothing useful, and the write fails or lands somewhere we don't expect. The smallest fix is to replace File.separatorChar with '_' in all three places. I'd rather not strip every character some filesystem dislikes. That would change names users recognize, and the separator is the one character that changes the meaning of the path.

The image export calls result.compress(..., FileOutputStream(file)) and never closes the stream. Buffered bytes may not be flushed before the file is shared, and each page leaks a descriptor. Wrapping it in use closes the stream on both the normal path and the exception path. The two FileWriter blocks already flush and close, but not when append throws. Using use there too makes them shorter and releases the writer on failure.

For DOCX, an editor is created and export_ is called, but the editor is never closed. Each editor probably holds native engine state, so exporting many pages piles these up. I'll put export_ in a try/finally that closes the editor, so a throwing export still releases it. The outer catch still sets res = false and logs. In the loop that builds allEditors, I'll close the first editor and the optional second one at the end of each pass, before onProcess. In the last function, which rethrows for plain text that isn't a diagram, a finally closes the editor whether we return or rethrow. One thing I still need to check: allEditors must not be used after the loop body, and none of these editors may be shared or cached elsewhere. Closing an editor someone else still holds would be worse than the leak.

Edge cases: a name made only of separators becomes underscores, which still gives a valid file. Backslash on Android is not File.separatorChar, so it passes through unchanged, and that is fine on this filesystem. When the guard returns false early through ?: return false, no editor exists, so nothing needs closing.

For tests, I want to export a note named with a "/" and check that the file exists directly in cacheDir with underscores in its name, for the full, per-page and single-page paths. I also want to check that a PNG or JPEG export can be decoded right after the call returns. If the editor type can be faked, a test should check that close is called once per editor, including when export_ throws.